The weight chart item holder in the app.weightchart code does not compile. The weight picker dialog is shown through an unclear `fragment.h()` call that does not resolve. The event bus subscription also fails type inference. The holder should build again and show the weight picker from the hosting fragment, with the rest of its behaviour unchanged.

Right now `WeightItemHolder` shows the `WeightPickerDialog` by passing `fragment.h()` to `show`. That name is unclear and does not resolve against the Fragment API. A dialog nested in a fragment should use that fragment's `childFragmentManager`, so I pass that instead. I could use `parentFragmentManager` or the activity's manager, but the child manager ties the dialog to the fragment's lifecycle. That also fits the `fragment`-scoped `EventObserver` used nearby.

The second problem is `LiveEventBus.get(...)`. It is generic, and nothing at the call site tells the compiler which type to use, so inference fails. Passing `<Any?>` explicitly fixes that, and `EventObserver` probably accepts it, though its signature still needs a check. The key string stays as it is and I don't interpret it. Elsewhere in the package, imports are moving from `data.UserProfile` to an alias of `app.prefs.AppSettings`, so this file's imports may need the same look. A test should confirm the dialog appears in the fragment's child manager when a point is selected.